The color palette view binding works, but it is hard to read. Its constructor and its bind method use parameter and local names with a trailing "2" that do not match the fields they fill. The lookups carry explicit casts that add noise, and the one-argument inflate carries one as well. Anyone maintaining or reviewing this class has to translate names in their head. I want the class to read cleanly, with names that match the fields and without redundant casts. Its behaviour must stay exactly the same, and it should match the cleanup going into the drawing activity binding.

Right now ColorPaletteViewBinding has a private constructor taking rootView2 and seven ImageView parameters named imageColorBlack2 through imageColorYellow2. Each one is assigned to the field without the suffix. The static bind method does the same with its View parameter rootView2 and its locals. It looks up each color view in a fixed nested order: black, blue, brown, green, pink, red, yellow. Each lookup is cast explicitly to ImageView. If one is null, bind records that view's resource id, stops looking, and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource entry name. The one-argument inflate forwards to the three-argument overload with a null parent cast to ViewGroup.

None of this is wrong in behaviour. The problem is purely readability. The "2" suffix makes the constructor look like it might be copying something other than its own arguments. The casts make every lookup line longer than it needs to be. The drawing activity binding is getting the same treatment, so doing this class too keeps the two consistent.

I am renaming the parameters and locals to match the field names exactly. In the constructor the fields are already written as this.rootView and so on, so parameters that shadow the fields are harmless. Every assignment reads field-equals-parameter. In bind the method is static, so a local named imageColorBlack cannot be confused with the instance field. The parameter rootView is only used as the lookup root, as the LinearLayout passed to the constructor, and for getResources when building the error message.

For the casts, I am relying on findViewById being generic in its return type. Assigning the result to an ImageView local still inserts the checked cast at that point. This matters because the comment near the return says a color view of another class fails its own cast earlier. That stays true, since the check simply moves from an explicit cast to the implicit one at assignment. I should confirm that the project's compile SDK exposes the generic signature; if not, dropping the cast will not compile. The cast on rootView to LinearLayout has to stay, because View to LinearLayout is a real downcast. It is the one that throws ClassCastException for the wrong root type. The null in the one-argument inflate needs no cast, because only one three-argument overload exists and the call is unambiguous.

Nothing else moves. The ordering of checks, the early stop at the first missing view, the choice of id for the message, and the exception types all stay as they are. So do the public field names, getRoot, and both inflate signatures. Callers see the same API. The drawing activity binding's constructor gets the parallel rename. I should probably check whether that class's bind method has the same casts and suffixes, so both files end up in the same shape.

A test should pin behaviour, not names. Binding a LinearLayout that contains all seven ids should return an object whose fields are exactly the views found, and whose getRoot is that layout. Removing one id, for example green, should throw NullPointerException naming green's resource entry, even when later ids are also missing. That confirms the first-missing rule. A root that is not a LinearLayout should throw ClassCastException, and so should a color id bound to a view that is not an ImageView. The one-argument inflate should still produce a binding with no parent attached.